Shared-preference writes in the app, such as the mobile number saved after a forced rebind and the cached "devices" list, still go through the old common library's SPUtils helper. They should use the SpUtils helper from com.valnolin.android.basic.util instead, so that preferences are handled by one helper throughout the app.

In SolutionActivity, the forceBind success callback stores the mobile number with SPUtils.putString("mobile", mobile) from cn.bravetor.commonlibrary.utils. It then shows the server message as a toast. Other screens and repositories write the "devices" JSON through the same old helper. Since the whole app is moving to com.valnolin.android.basic.util.SpUtils, this file has to move too. If it doesn't, "mobile" is probably written through a different store than the readers use.

The change is a straight swap. I replace the import and change the call to SpUtils.putString with the same key and value. I am not adding a wrapper or keeping both helpers, because the other callers are being switched the same way. I still need to check that SpUtils stores data in the same preferences file as the old helper. I also need to check that it is initialised before this activity runs. A test should confirm that after a successful rebind, reading "mobile" through SpUtils returns the number that was entered.